The confirm dialog in ArticleToolbarHelper, like similar dialogs elsewhere, builds its AlertDialog.Builder through single-letter methods such as b, a and c. Nobody can tell which call sets the title, message or buttons. The code should use the builder's readable public API while behaving exactly as it does now.

Right now the helper creates an androidx.appcompat AlertDialog.Builder from the fragment's activity. It calls b(title) only when the title is non-empty, then a(msg). When leftText is non-empty it calls a(leftText, listener), and that listener dismisses the dialog and calls SensorsDataAutoTrackHelper.trackDialog. Then it calls b(rightText, onClickListener) and c(). The comment says the left button only dismisses and the right button runs onClickListener. That means the two-argument a is the negative button, the two-argument b is the positive button, and c is show. The one-argument overloads are the message and the title.

I'll map each call to setTitle, setMessage, setNegativeButton, setPositiveButton and show. Order, conditions and listeners stay as they are, including a possibly null onClickListener. I'm only renaming calls, not restructuring them. The same call pattern also appears in ArticleOperateHelper, the permission dialogs and PermissionRequest, which uses other letters. Those get the same treatment so the project stays consistent. A test should check that with an empty title there is no title, that an empty leftText gives no negative button, and that the positive button fires the listener.